The file explorer's navigation and top-action code reads the explorer state under different names than the ones the state class exposes. It reads the current level as `content`, the open modal as `pendingOperation`, and the pick request through `getImportCapability`. None of these exist on the state today, so those callers cannot get at the data. The state should answer to those names too, so that the explorer builds and behaves consistently.

Right now FileExplorerState holds the current level in `level` and the open modal in `modal`, both assigned in the constructor. The pick request is reached through `getFileSession`. The navigation code and the top actions ask for these under other names, so the state has to answer to them. I don't want to rename the existing fields. Other callers, such as the menu handling that reads `fileExplorerState.modal`, still use the current names, and a rename would force edits across every one of them.

So I'll add `content` and `pendingOperation` as final fields, assigned in the constructor from the same `level` and `modal` arguments. That way each pair always refers to the same object, and because everything is final they can't drift apart later. I'll also add `getImportCapability`, which simply returns `getFileSession()`. I still need to check that `getFileSession`'s return type really is `TaskPick`.

A test should build a state and assert that `content` is the same object as `level` and that `pendingOperation` is the same object as `modal`, including when the modal is null. It should also assert that `getImportCapability` returns the same object as `getFileSession`.